Several UI classes store and pass their outlines as the project's own Path2 type. That keeps them apart from the Compose graphics path type that other code in the module works with. The outline fields and parameters in these classes should use the Compose Android path type everywhere, so shape building and drawing share a single path representation.

In BoundsHolder, the handle field is a Path2. The constructor fills it only when Geometry.isPlain(key) is false. In that case it gets a path from PathFactory.create() and adds the RoundRect through PathLike.addShape; otherwise handle stays null. I want handle to be typed as androidx.compose.ui.graphics.AndroidPath. The control flow stays as it is, including the null handle for plain keys, since callers probably test for null before they draw. Only the declared types change here, along with the new import.

This works only if PathFactory.create() returns something assignable to AndroidPath and PathLike.addShape accepts one. Both helpers still need a look, and may need to change alongside this class. DialRenderer (its three path fields and drawDiamond) and PillIndicatorDrawer (its fields and constructor) move the same way. I'd rather change the declared types than wrap or convert at each call site, because wrappers would leave two path types in use. A test should check that a plain RoundRect leaves handle null, and that a non-plain one yields a non-null AndroidPath holding the rounded shape.